The call button on the dashboard screen relies on an unclear helper, `a_2.a`, from a `b.h.a` package for its CALL_PHONE permission check. It also uses a phone-number getter and a dashboard field name that no longer match the rest of the codebase, which is moving to readable AndroidX APIs and renamed model members. The listener should compile against the current names and keep its dial-or-popup behaviour.

Today, when the user taps, `CallPhoneClickListener3` runs `a_2.a(dashboard, "android.permission.CALL_PHONE")`. If that returns -1, it only requests the permission with request code 1, so nothing is dialed on that tap. Otherwise, with exactly one entry in `dashboard.hotels`, it copies that hotel's `getPhoneNumber()` into `dashboard.phone_number` and opens a DIAL intent for it. With any other count, it calls `showContactPopup("call")`. The other call and camera listeners are switching to `ContextCompat.checkSelfPermission`, and the dashboard side is being cleaned up to camelCase names. So I want the same here: `ContextCompat.checkSelfPermission` replaces `a_2.a`, `phoneNumber` replaces `phone_number`, and `getPhone1()` replaces `getPhoneNumber()`.

I keep the literal -1 comparison rather than switching to `PackageManager.PERMISSION_DENIED`, to stay close to the existing check, and I leave the request code and the "call" popup argument alone. I still need to confirm that `DashboardV2` actually declares `phoneNumber` and that the hotel model exposes `getPhone1()`. A test should pin down three things: a denied permission only requests and does not dial, a single hotel dials its `getPhone1()` number, and several hotels open the "call" popup.